The download-then-unzip step returns a wildcard observable. Callers of downloadAndUnzip therefore cannot see that the stream emits the {url, zipPath, destDir} array, and they have to cast. The chain should carry a concrete Object[] element type end to end, matching the now-typed downloadAndUnzip.

DownloadThenUnzipFunction takes the (url, path) pair from the download and ignores it. It unzips its own zipPath into destDir through VideoResourceHelper.unzipResourceAsync and maps the result with UnzipResultMapper. Its declared type parameter and its apply return type are both ObservableSource<?>. As a result, the flatMap in downloadAndUnzip can only produce a wildcard stream. That clashes with VideoResourceHelper, whose downloadAndUnzip overloads now promise Observable<Object[]>.

The fix is to narrow the function to Function<Pair<String, String>, ObservableSource<Object[]>> and change apply to match. I keep Object[] and add no dedicated result type, because the documented payload is already the {url, zipPath, destDir} triple and existing consumers probably index into it. This only compiles if UnzipResultMapper maps to Object[]. I still need to check that, and to look at any other callers that subscribe with a wildcard observer. A test should confirm that subscribing to downloadAndUnzip yields a single three-element array equal to {url, zipPath, destDir}.